The toolbar's end-aligned extra views and its weight check act on the wrong parent. Both the re-ordering of those views and the check for a weighted child use `container`. They should use the view group that actually holds the title and the extra views, so that ordering and layout come out right.

Two places in `Toolbar` refer to `container` but mean the layout that holds the title and content views. The first is the block that re-inserts `alignEndExtraViews` at index 1 in reverse order. The second is the loop that scans for a child whose weight is above zero. The Toolbar seems to distinguish an outer `container` from an inner `contentContainer`, and those views probably live in `contentContainer`. If so, `removeView` on the outer group does nothing, and `addView(v, 1)` would then throw, because the view still has a parent. The weight scan would also look at the wrong children. The fix is to point both places at `contentContainer`. I am not adding any fallback logic.

I still need to confirm that every non-title child of `contentContainer` carries `LinearLayout.LayoutParams`, because the cast in the weight scan depends on it. The index-1 insertion assumes that `contentContainer`'s first child is the element meant to stay in front. A test should add two end-aligned views A and B, check that they end up at positions 1 and 2 in order, and check that the weight detection is right both with and without a weighted child.